The extension-command class declares several local variables that are assigned but never read. Among them are a paramList pulled out of the program map, txtInterface and txtErrMsg, error strings in several methods, infoExtension, and registeredSuite in isExtensionSelected. They trigger compiler and IDE warnings and make readers wonder whether some error handling was meant to use them. The class should compile cleanly without these warnings, and its behaviour should stay exactly as it is today.

Several methods in CustoAddingExtensionCommand set up locals that nothing consumes. The first method fetches paramList from programMap under a @SuppressWarnings("unchecked") annotation and never touches it again. The method that resolves the object's type declares txtInterface, txtErrMsg, an inner error and an infoExtension string before its loop over usableExtensionList, and none of them are read. The interface-dump helper and getCustomerExtensions each declare an error string they never use. isExtensionSelected declares registeredSuite as null and leaves it there. All of them are initialised to "" or null, or in paramList's case filled by a map lookup and a cast to HashMap. Deleting the declarations therefore cannot change control flow or results.

I delete the declarations outright rather than suppressing the warnings or wiring the variables into the error paths. Wiring them in would change behaviour. The comment above the try block says failures are swallowed and return an empty list, and reporting errors through these strings would alter that contract. That is a separate decision. Suppression would only hide clutter that still confuses readers. The @SuppressWarnings on paramList exists only for that cast, so it goes along with the declaration. The unchecked cast on the object-list extraction that follows stays as it is.

One thing to check is that no removed name is shadowed or reused later in the same scope. The outer error in the dump helper, for example, should have no later reference that would break compilation. A compile with no new errors and no remaining unused-variable warnings is the main check. If existing tests cover these methods, they should pass unchanged, because the returned lists and maps are computed exactly as before.